The parent class loader argument in ClassPathLoader is called `jommcl` everywhere it appears: in the constructor, in the static factory, and in the local variable inside `forPath`. The name doesn't say what the value is, which makes the delegation logic harder to follow. The name should describe its role as the parent loader, and behaviour must stay exactly the same.

Right now the constructor takes a `ClassLoader jommcl` and passes it to the `URLClassLoader` super constructor. `create` takes a final `jommcl` that its anonymous `PrivilegedAction` captures and hands to `DefaultClassPathLoader`. `forPath` reads the thread context class loader into a local `jommcl` and passes it to `create`. In every case the value is the parent loader in the delegation chain, so the clear choice is to call it `parent`, the term `URLClassLoader` itself uses. It is only a rename. Behaviour does not change, so the note that the parent is fixed on first creation and later callers get the cached loader stays accurate as written.

Because `create` captures the parameter inside the anonymous class, the rename has to cover both the parameter declaration and the reference in `run`. Parameter names are not part of binary or source compatibility for callers, so anything else calling `create` or the constructor is unaffected. The `DefaultClassPathLoader` constructor probably uses the same odd name, and I should check it and rename it there too for consistency. No new test is required. The existing tests should pass unchanged, because the loader's parent is still the thread context class loader at creation time.